Launching an activity that shows a MyAdGallery banner from the test helper can hang or misbehave. Robolectric's setup() drains the main looper while the fake clock stands still, and the banner's fling keeps reposting itself. Launch should finish the way it does on a device.

Today `launch` builds the controller and calls `setup()` in one go, then calls `settle(300)`. Inside `setup()` Robolectric runs the main looper with a frozen `SystemClock`. MyAdGallery's timer ticks on its own thread and starts a fling. The fling posts itself again until time moves forward. Because nothing moves the clock during `setup()`, the loop probably never ends, or at least it stalls the launch.

I can't make the fling itself finite from here, since that belongs to the gallery. I also can't advance the clock after `setup()`, because the stall happens inside it. So I wrap `setup()`. A helper thread advances `ShadowSystemClock` by 20 ms every 20 ms of real time, which makes the fake clock follow the real one the way it would on a device. A `finally` block interrupts and joins the thread, so the clock stops even when `setup()` throws. If the join itself is interrupted, it restores the interrupt flag.

One open question is whether advancing the clock from a thread other than the main one is safe in this Robolectric looper mode; I still need to check that. A test should launch an activity that contains the banner and assert that `launch` returns.